The hero model classes each convert head pitch and yaw from degrees to radians in their own way. Some use an inline π/180 expression and others a hand-typed 0.017453292F literal. They should share one conversion so head tracking stays consistent and is easy to read across heroes.

In QueenHeroModel, setCustomAnimations takes EntityModelData from the animation state and sets the head bone's rotation from headPitch and netHeadYaw. It multiplies each by ((float) Math.PI / 180F). WindrangerHeroModel and WeiHeroModel do the same job with the literal 0.017453292F. All three mean the same factor, but the scattered spellings hide that, and a typo in one literal would go unnoticed. Minecraft's Mth already exposes DEG_TO_RAD, so I'll import net.minecraft.util.Mth and use it in every hero model. I prefer that to adding our own constant or helper.

Behaviour should stay the same. The computed float may differ in the last bit at most, which is not visible on a head bone. The null check on head stays as it is. The comments about degrees to radians still hold. Other hero models probably need the same sweep, so I'll search for both spellings. A test could check that a 90° yaw gives about 1.5708 radians on the head bone.